Three failure paths in the IM client need fixing and need tests that keep them fixed. When no server address can be found, a connect attempt never tells its listener that it failed, so the caller waits forever. An AV control message that arrives in an app with no AV control listener crashes message handling. The network-state monitor service may not let go of its broadcast receiver when it is destroyed. Connect failures should always reach the listener with a socket-failure error, stray AV control messages should be dropped quietly, and destroying the monitor should unregister its receiver.

Right now, when ConnectManager's connect task asks the address resolver for a host and gets an empty one, it logs "server ip is empty after requestAddress" and stops. It notifies nobody, so the ConnectListener hears neither onConnected nor onConnectFailed. In MsgHandler, notifyAvControl throws a NullPointerException when avControlListener is null, so an AV control push to an app that never registered that listener breaks the handling of the packet. For NetWorkStateMonitor, I still need to check whether its onDestroy unregisters the receiver it registers on create. The test I am adding is meant to prove that it does.

The fixes are small. In the empty-host branch, ConnectManager calls notifyFailure with IMClientError.ERROR_SOCKET_FAILED, so this case looks to the caller like any other socket failure. notifyAvControl logs and returns when there is no listener. Throwing is wrong because the listener is optional for apps, and a message nobody asked for should not bring down the receive path.

In the rules test I check both connect paths in one loop. The first uses an empty stored ip. The second uses 127.0.0.1 with port 1, where nothing should be listening, so the connection is refused. For each, I write the host and port into Preferences under the "com.iflytek.cloud.im.ip" and ".port" keys. I build a ConnectManager whose request URL also points at port 1, so the address request probably fails and the resolver falls back to the stored values. Then I assert that the listener receives ERROR_SOCKET_FAILED through onConnectFailed. The refused case probably already reports correctly, but pinning it next to the empty case stops the two from drifting apart. I call disconnect after each pass so the next iteration starts clean.

For the monitor, Robolectric's buildService lets me create the service and count the registered receivers on the shadow application. After destroy, the count should be exactly one lower. Counting relative to the count after create, rather than asserting an absolute number, keeps the test independent of receivers registered elsewhere.

For AV control, the existing bad-pushes test is the natural home. The test harness probably installs a listener, so I clear avControlListener on the MsgHandler singleton by reflection to mimic an app that never set one. Then I push a serviceType 3, cmd 7 packet, which should reach notifyAvControl. The rest of that test then checks that later pushes and a real message from bob still arrive, which is the evidence that the handler survived.